The paged list and grid base screens set their loading tip and their load-more footer with bare integers: 1, 2, 3 and 4. A reader cannot tell which visual state a number selects without opening the tip layout and footer view classes. The same numbers are copied across several base classes, so a wrong digit would go unnoticed. Each call should instead name the state it means, such as loading, load failed, finished or error. On-screen behaviour must stay exactly as it is today.

In BaseGridFragment the first load, and the retry handler on R.id.layout_load_faile, both call mTlLoading.show(1) and then post MSG_BACK_GET_LIST. MSG_UI_GET_LIST_FAILED switches the tip to show(2). For paging, loadDataAgain and onRefresh make the footer visible, set status 1 and post MSG_BACK_LOAD_MORE_LIST. A failed load-more ends the pull animation and sets status 4. A successful one advances mCurPageIndex, parses, rebinds the adapter and sets status 3. The logic works. The problem is that every state is a raw int, and the only hint of its meaning is a nearby comment such as "tip state 1" or "status 4".

The fix is to give those ints names on the classes that interpret them. TipsLayout gets constants for loading and load failed. LoadMoreFtView gets constants for loading, finish and error. Every call site then uses those names. I am choosing int constants over an enum on purpose. show and setStatus keep their int signatures, so any caller I do not touch still compiles and behaves the same. An enum would push a signature change through every user of these views. That broader change can happen later if it proves worthwhile.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: 1 for both loading states, 2 for tip load failed, 3 for footer finish and 4 for footer error. Otherwise a screen would silently show the wrong panel. The footer probably also has a status 2 that none of these call sites use. I will check how LoadMoreFtView handles each value before naming anything, so the names match what the view actually draws. The refresh-failed branch and anything past it need a look for further literals too.

The same pattern repeats in BaseListActivity (two variants), BaseListFragment and BaseListSearchActivity. All of them need the identical substitution, or the codebase ends up half named. A test should assert the numeric values of the new constants against the current literals. It should also drive a base screen through first load, first-load failure, load-more success and load-more failure, and check that the tip and footer land in the same states as before.